The colour detail bottom sheet declares its local variables with short, unclear type names for the column scope, the row and column measure policies, the box scope and the brightness strip's shape. Nobody reading it can tell what these values are without chasing each type, and the code is tied to particular implementation classes even though it only uses them through their standard Compose roles. Please declare them with the public Compose types they stand for, as the other sheets and settings screens are doing, while keeping the sheet's layout, spacing and gesture behaviour exactly as they are.

Right now the sheet's invoke method casts its receiver to D.z_2 and checks it as "$this$ModalBottomSheet". The column policy from D.x_2.a is held as D.y_2, the rows from D.r0_2.b as D.t0_2, and the two box-style policies from D.r_2.e as F0.I_2. The instance the spacer comes from is typed as androidx.compose.foundation.layout.b_2, and the brightness strip's shape from K.e_2.a is typed as K.d_2. None of these names says what the value is. Each one is only passed on: into the composer and layout calls, into h3.n_2.i for clipping, or used for its b() modifier.

The problem is readability and coupling, not behaviour. Every use treats these values through a public role. The receiver is a ColumnScope. The three factories produce measure policies. The b_2 instance acts as a BoxScope. The strip's shape is a RoundedCornerShape. The unclear concrete names hide this from anyone reading the code.

I will declare each local with its public type: ColumnScope for the receiver, MeasurePolicy for columnPolicy, row, row2, rowPolicy and rowPolicy2, BoxScope for columnInstance, and RoundedCornerShape for shape. I could keep the concrete types and add comments. That leaves the coupling in place, and it diverges from the other sheets, which are moving to the same public types. I am not changing any calls or arguments. The 16 spacing of the column, the 28-tall brightness strip, the 12 spacing in the preview row and the padding24 handling all stay the same. Only the declared types move.

A few things need a check before I trust this, because Java will only compile if each assignment and call still fits. The object that ModalBottomSheet passes in must really implement ColumnScope, or the cast fails at runtime rather than at compile time. D.y_2, D.t0_2 and F0.I_2 probably implement MeasurePolicy, but I have to confirm it. I also have to confirm that the layout calls that later receive these policies take a MeasurePolicy rather than the narrower type. columnInstance.b() must be declared on the BoxScope interface itself, not only on the concrete class. Otherwise the call stops resolving. Likewise, K.e_2.a must be declared as, or assignable to, RoundedCornerShape, and h3.n_2.i has to accept that type for its shape parameter. E6.l_2.f still receives the scope, so the null check is unaffected.

The same pattern appears in the settings screen content and the view-as and channel arrangement sheets. Those files get matching declarations and lose imports that become unused. I will keep this file consistent with them so the project does not end up with a mix of both styles. Any remaining places that still name D.z_2, D.y_2 or D.t0_2 directly should probably get the same treatment, which still needs a look.

For testing, the main guarantee is that the build compiles and nothing visible changes. A rendering or screenshot test of the colour sheet should pin down several things: the 16 spacing between column children, the 28 height of the brightness strip with its rounded shape, and the 12 gap between the swatch and the hex text. An interaction test should confirm that dragging on the hue area and on the brightness strip still updates the selected colour through onColorChange. That catches any resolution change in the gesture chain.